Drawing, SVG export, hit testing, dialogs and storage all call general helpers on a class named TimeUtil, even though almost none of them deal with time. The misleading name makes these helpers hard to find and reason about. They should live under a name that reflects what they are for.

Right now StrokeStyle.setColor computes resolvedColor with TimeUtil.mixColors(-16777024, color). StrokeStyle.applyTo resets the paint through TimeUtil.reset and gets its dash effect from TimeUtil.getPathEffect, built from the pixel stroke width. The same class is used for colour mixing, UID generation, bounding-box and line hit tests, ARGB formatting, Play Store links and timestamps. Only getTimestamp has anything to do with time, so the name misleads anyone reading these call sites.

I'm renaming the class to SchematicUtils rather than splitting it into themed helpers. The rename keeps every method signature and behaviour as it is, so every caller only needs its qualifier changed. That covers StrokeStyle, TextBlock, SvgWriter, the shape hit tests, the dialog fragments, CustomObjectDao, ShapeCopier and BaseMenuFragment. Other references probably exist elsewhere and still need a search. A splitting pass can come later. Since nothing changes in behaviour, the existing rendering and hit-test tests should still pass. The key check is that the build compiles with no remaining TimeUtil references.